Every Robolectric activity test class that talks to the local PrioServer carries the same static setup and teardown pair: start the server before the class, stop it afterwards. The copies are identical. I want this lifecycle written once and shared, so new test classes cannot get it subtly wrong.

Right now NifListActivityTest, and many other activity tests, declare a static `server` and two static methods. `startServer` is annotated `@BeforeClass` and assigns `AppRun.startServer()`. `stopServer` is annotated `@AfterClass` and calls `server.stop()`. If startup throws, `server` stays null and the after-class stop probably fails with a NullPointerException that hides the real error. Across every copy, the only thing that differs is the class it sits in.

A JUnit `@ClassRule` fits this better than an abstract base class. The tests already extend nothing, and a rule composes with `RobolectricTestRunner` without forcing a hierarchy. I'll add an `AppRun.Server` rule that starts the server, hands the started instance to a callback, and stops it after the class. That way each test keeps its static `server` field, and test bodies stay untouched. The rule should stop the server only when it actually started. Existing `@Before`/`@After` hooks like `signIn` stay as they are. A test should confirm the field is set before the first test runs and that the server is stopped afterwards.